The password flow depends on bare string literals that must match across several screens. These are the intent extra names "state" and "currentPassword", the state values "set", "change" and "off", and the preference keys "use_password" and "password_string". A typo in any one of them fails silently. The activity then falls through its state handling, or the settings screen stops refreshing, and nothing flags the mismatch. The password fragment, the splash screen and the password activity should each refer to these names from one shared definition.

PasswordFragment starts PasswordActivity with an intent. It puts a "state" extra of "set", "change" or "off", and for change and off it also puts the stored password under "currentPassword". SplashActivity sends "currentPassword" too. PasswordActivity reads "state" and switches on the same three literals. The fragment's preference listener calls setView only when the changed key equals "use_password" or "password_string". Every one of these links is a duplicated literal, so the sender and receiver can drift apart without any compile-time check.

I'll keep the intent extra names and state values in a Constants object in utils, as EXTRA_STATE, EXTRA_PASSWORD, SET, CHANGE and OFF. The fragment, SplashActivity and PasswordActivity's when branches will all use them. The preference keys belong to PasswordStore, since it owns that storage, so the listener should compare against PasswordStore.USE_PASSWORD and PASSWORD_STRING. I still need to check whether those are already declared there and hold exactly the old strings. An enum for the state would be stricter, but a string extra plus a when over constants keeps the intent format unchanged and the change small.

The constant values must equal the old literals exactly, so behaviour does not change. PasswordActivity currently takes currentPassword from passwordStore, not from the extra, so EXTRA_PASSWORD is carried but not read there. That stays as it is. A test should start PasswordActivity with each state and confirm it reaches the matching branch. It should also change each preference key and confirm the fragment refreshes its view.